The multi-purpose posted Runnable, `SwitchTaskRunnable`, has a generic name that says nothing about what its callers use it for. At the interstitial show site, kind 0 is posted to dismiss the loading dialog 1500 ms after the caller moves on. The class should be renamed so that this purpose shows at the call site, and every usage and mention should be updated to match.

In `InterstitialShowRunnable.run`, when the activity is at least RESUMED, `adManager.isLoading` is set and a callback exists, the code calls `onNextAction()` first. It then posts a `SwitchTaskRunnable` with kind 0, the ad manager and the context on a Handler with a 1500 ms delay, and finally shows the interstitial. The comment already says kind 0 dismisses the loading dialog, but the class name hides that, so a reader has to open the kind switch to find out. I'm renaming the class to `DismissLoadingDialogRunnable` and keeping its constructor signature and kind-based dispatch as they are, so the behaviour does not change.

Splitting each kind into its own class would be clearer but would touch much more code. The name may not fit the other kinds, and those probably need a look. Every construction site has to be updated, along with the doc comment on `CallbackDispatchRunnable` that refers to this class. A test should check that kind 0 still dismisses the dialog after 1500 ms.